Several task-detail handlers reach straight into the middleware view model's removeTokenResult and logoutResult fields to attach their observers. The view model should be able to keep those result streams to itself and expose them only through accessors. Every caller needs to move off the raw fields, with no change to observer behaviour on the token-expired and logout paths.

In this handler's branch that includes the expired path, the code reads removeTokenResult and logoutResult directly off the object returned by TaskDetailFragment.getMiddlewareViewModel. It attaches a RetryLoadHandler (with the token string) and a SessionExpiredNavigator through SwitchObserver, both bound to getViewLifecycleOwner(). The sibling handlers do the same, including TaskDetailStateObserver, TaskDetailResultHandler3, TaskDetailConfirmHandler and TaskDetailStateHandler2. As long as anyone touches the fields directly, the view model cannot narrow their visibility or hand out a read-only type. So I am switching each site to getRemoveTokenResult() and getLogoutResult(). I am converting every caller together, rather than leaving the fields public alongside the getters, so no direct access survives.

The observer wrappers, their numeric tags and the lifecycle owner stay as they are. The one thing I must confirm in the view model is that each getter returns the same backing LiveData on every call. If a getter built a new derived instance each time, the view model's writes might never reach these observers. I also still need to check that no caller outside these handlers reads the fields. A test should show that a value set on the remove-token result still reaches RetryLoadHandler with the token, and that a logout result still triggers SessionExpiredNavigator.